The tests that check how a request ends each keep their own small listener class that records success or error. The JSON request test and the HTTP library test carry near-identical copies, and the JSON test also spells out the "finished" check inline. Any change to how outcomes are recorded has to be made twice and can drift. I want one shared recorder on the common test base that all tests use. Tests that also watch action state changes should extend it rather than copy it. Test behaviour should stay exactly as it is today.

In this test today, a nested static `Outcome` implements both `OnRequestListener` and `RequestStateAction.OnChangeStateListener`. It holds volatile `success`, `error` and `actionError` fields. `onSuccess` and `onError` store the request or the exception, and `onChangeState` does nothing. The JSON request helper waits with an inline lambda, `outcome.success != null || outcome.error != null`. `HttpLibraryTest` has its own `Listener` with the same two fields and callbacks, plus a `done()` method that does the same check. So one idea is written twice, and the finished condition is written a third time.

I'll move the recorder into `AppTestSupport` as a public static `Outcome`. It gets public volatile `success` and `error` fields, the two callbacks, and a public `done()`. They need to be public because test classes can probably live in other packages. The JSON helper then waits on `outcome::done`. I won't make the shared class implement `OnChangeStateListener` or carry `actionError`. That would tie every test that only sends plain requests to the action classes. Instead, this file keeps a subclass, `ActionOutcome extends Outcome`. It adds the state-change interface and the `actionError` field, and the rest of that class stays as it is. The subclass needs a new name. A nested class called `Outcome` here would hide the inherited one and cause confusion.

Some other things follow from this. `runAction` now takes an `ActionOutcome`. Both places in the session/other-error test that build one switch to the subclass. The plain request helper keeps using the base `Outcome`, because it only needs success and error. The imports of `OnRequestListener` and `Request` are no longer used here, so they go. `RequestException` stays imported. `HttpLibraryTest` drops its `Listener` and uses the shared class. It also calls the request's outcome setter, which seems to be named differently there now, so I still need to check that call against the request API. The fields stay volatile, because they are written off the test thread and read by `waitFor`.

No behaviour should change, so the existing tests are what should prove it. The JSON helper must still return once either field is set. The session case must still leave `actionError` null and open `MainActivity`. The busy case must still give an `actionError` with code 3 and show "Try later". The HTTP library tests for pausing the queue and for the two parallel downloads should pass unchanged with the shared recorder.